When a book is being read aloud, tapping its notification opens the read-aloud player. The settings there are supposed to change how the book is read, but they do not work together. The voice choice is not stored with the other read-aloud settings. The speed picked in the dialog is not turned into a rate the speech engine understands, so the engine does not speak at that speed. The dialog's toasts also need to match what the rest of the reader uses. A reader who changes speed or voice from the player should hear the change right away.

Today the settings dialog saves the chosen voice through Config.UserConfig.setTtsVoice in five places: the two tab branches, the two engine-type branches, and the fallback that stores the first voice when the saved one is missing from the list. Yet the same dialog saves the author-words switch through Config.ReaderConfig. Its "设置成功，下一章生效" and first-use toasts go through ToastUtil2, while the player activity is moving to ReaderToast. So the dialog stores and reports things in a different place from the reader side it talks to. The voice probably belongs with the other read-aloud settings in ReaderConfig.

I am moving every voice write to Config.ReaderConfig.setTtsVoice and every toast to ReaderToast. I could add a voice setter to UserConfig instead. That would leave two stores for one value, and whatever reads the saved voice to build the list could easily read the other one. I still need to check that ReaderConfig has setTtsVoice and that the getter used when the voice list is built reads the same key. Otherwise the "saved voice not in the list" fallback would reset the choice every time the dialog opens. The message text of both toasts stays the same.

Speed stays in UserConfig. The real gap is in TtsPlayerImpl. It passes the reader's value straight to controller.setVoiceSpeed, even though the reader uses 0 to 100 with 50 as the voice's normal rate, and the engine expects -2 to 2 with 0 as normal. I will map the value with Math.round((speed - 50) / 25f), both in setSpeed and right after init, so a stored speed takes effect before the first sentence. At the ends, 0 gives -2, 50 gives 0 and 100 gives 2. Values near 50, such as 55, round to 0, so small slider moves will not be heard. That is acceptable for a five-step engine.

The player activity needs matching changes. The handler is renamed to mHandler. onPlaybackFinished calls become saveProgress. showDialog becomes showAndStat, and updateState becomes loadVoiceList. These names must line up with the dialog's own methods, which still need a look. The test should open a book, install the speech plug-in through the listen button and start reading. It should then open the player from the notification, change the speed in its settings, and check that the engine receives the mapped speed. Afterwards it should release all sources and reset the speed to 50 so later tests start clean.